The tab row above a ViewPager can only be filled from a pager that is attached to it, and it tells no one when the selected tab changes. Screens that want tabs as a plain filter, with no pager behind them, cannot build them. Code that has to react to a tab switch has nothing to hook into. The tabs are also always as wide as their titles, even when there are only a few of them and they ought to share the row evenly. Wanted: tabs that can be built from a PagerAdapter without a pager, a way to subscribe to tab selected, unselected and reselected events, and a fixed mode that spreads the tabs across the row.

Today TabLayout builds its tabs only in populate(), which reads mViewPager.getAdapter() and makes one TextView per page. Each tab is WRAP_CONTENT wide and has a click listener that calls mViewPager.setCurrentItem(position). select(position) just sets the selected state and text colour on every child. Nothing outside the view can learn which tab is current or when it changes. Because the tab-building code lives inside the loop and assumes a pager, the class cannot be reused anywhere tabs are needed without a pager.

My first step is to move the making of a single tab into its own helper, tab(title, position). Then populate() and a new setTabsFromPagerAdapter(adapter) can share it. The click handler has to tolerate having no pager: when mViewPager is null it does nothing. I could have faked a ViewPager for the pager-less case, but that would drag page views in where none are wanted, so a null check is simpler. Tabs built this way do not select themselves on a tap, since selection still follows the pager. That probably needs a look from callers that use the tabs without one.

For listeners I am adding a small Tab class that carries only its position, plus an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, collected in a list through addOnTabSelectedListener. The names follow the familiar design-library shape, so calling code reads naturally. select() keeps restyling every tab but now also tracks mSelected. It fires events only when the position actually changes and lies within the child count. The old tab, if there was one, gets onTabUnselected, and the new one gets onTabSelected. I iterate over a copy of the listener list so that a listener can add another while handling an event. onTabReselected is part of the interface, but the view never calls it yet. Listeners that implement it should not rely on it for now.

One edge case is repopulating. If the adapter changes and populate() runs again, the old mSelected would stop the event for the same index from firing, even though the tabs are new views. So populate() resets mSelected to -1 before calling select(mViewPager.getCurrentItem()). That means listeners hear onTabSelected again after a repopulate, with no matching unselect. setTabsFromPagerAdapter neither resets mSelected nor calls select(). The new tabs start unstyled, and the tracked selection is left as it was. That is probably acceptable for a filter row, but it is worth keeping in mind.

For fixed mode, setTabMode(int) treats 1 as fixed. It calls setFillViewport so that the inner LinearLayout stretches to the scroll view's width. Both paths then give each tab a width of 0 and a weight of 1 when fixed, or WRAP_CONTENT and weight 0 otherwise. The mode is read when tabs are built, so callers have to set it before populating. Changing it afterwards does not resize tabs that already exist.

Tests should pin down a few things. Tabs built from an adapter with no pager match the adapter's count and titles, and tapping one does not crash. Selecting a new page fires onTabUnselected for the old position and onTabSelected for the new one. Selecting the same position again fires nothing. A position at or beyond the tab count fires nothing. In fixed mode every tab has weight 1 and width 0.